The decimal-to-Chinese conversion of a double gives wrong text or fails for some amounts. Fractional parts with leading zeros lose them, so 12.05 comes out like 12.5. Amounts that Java prints in exponent form, such as very large or very small values, fail to parse. Each fractional digit should be read out as written.

Right now toChineseDecimal builds its text with String.valueOf(amount), splits at '.', and parses both halves with Integer.valueOf. The fraction then goes through digitsToChinese as an int. Parsing "05" as an int gives 5, so the leading zero is lost and 12.05 reads the same as 12.5. On top of that, String.valueOf switches to exponent notation for large and small magnitudes, giving text like "1.0E7", and parsing that fraction fails. So the problem lies in both the string source and the int parsing of the fraction.

I'll take the text from BigDecimal.valueOf(amount).toPlainString(). It never uses an exponent, but it can drop the '.' entirely for whole values like 1.0E7, so I append ".0" when there is no dot. That keeps the documented "always has a fraction" shape. The fraction stays a string, and I map each character through chineseDigits, so zeros keep their place. Small values may pick up a trailing zero from the scale, e.g. 1.0E-4 probably becomes "0.00010", and tests should pin that down. The integer part still goes through Integer.valueOf, so amounts beyond int range remain out of scope. I should check whether digitsToChinese is still used anywhere else. Tests should cover 12.05, 12.5, 12.0, 1.0E7 and a small value in exponent form.